The security screen's change-password flow has no test for the case where the user submits the new-password screen with no password typed. We need coverage confirming the screen shows the "请输入密码" prompt and stays open, so a regression cannot silently accept an empty password.

The suite in SafeActivityTest already drives the modify-password path. It clicks hml_modify_password to reach CheckPhoneActivity, types a code for PHONE, and covers the wrong-code case, where the check screen stays put. What it lacks is the next step, SetPasswordActivity, when the user presses the confirm button (tv_login) with the field still empty. I'll reuse the same navigation via AccountSteps.click and typeCode rather than starting SetPasswordActivity directly. That way the test checks the real flow, with whatever extras the check screen passes along.

The test should pin down two things. The latest toast text must be exactly "请输入密码", read through ShadowToast. The activity must not be finishing, which shows that no submission or navigation happened. I probably don't need to check any network call. The empty-field check should stop things before a request goes out, but that validation order in SetPasswordActivity still needs a look.